The text-to-speech settings screen still uses the untyped list-dialog listener. It therefore receives DialogItem without knowing that the item carries a TextToSpeechAudioType, and it relies on casts to get the model out. The list dialog API is moving to a typed form, and the feedback screen is being moved the same way. This screen should use the typed form as well, so the compiler checks the selected item's model type. Behaviour should stay the same for users.

Right now SettingsTextToSpeechActivity implements the raw ListViewDialogStateListener. It passes itself as the last constructor argument when it builds the dialog fragment, and it reattaches in onAttachFragment by calling setStateListener on any ListViewDialogFragment<*>. onListViewDialogItemSelected takes an untyped DialogItem. The dialog API is becoming generic. The listener now takes a type parameter, the constructor no longer takes a listener, and the fragment exposes a stateListener property. The dialog manager is also called as dialogManager1.showDialog(d) rather than through a showDialog helper. The old code in this activity won't compile against that.

I'll make the activity implement ListViewDialogStateListener<TextToSpeechAudioType> and drop `this` from the factory call. onAttachFragment becomes the only place that wires the listener. I'll type selectedItem as DialogItem<TextToSpeechAudioType>. In onAttachFragment the star-projected fragment needs an unchecked cast to ListViewDialogFragment<TextToSpeechAudioType> before the listener is assigned. That cast is only sound while every list dialog in this activity carries TextToSpeechAudioType items, which is the same assumption FeedbackActivity makes. The existing cast inside onListViewDialogItemSelected widens the type so the untyped model can reach the view model, and it can probably stay. A fragment restored after rotation still gets its listener because onAttachFragment assigns it. A test should select an item after recreating the activity and check that the TextToSpeechAudioType reaches the view model.